When the Google Pay readiness check completes successfully but answers "not ready", both the payment helper and the token helper still treat Google Pay as available and show the button. The button should stay hidden in that case, with no error reported, because the check did not fail. Only a failed check should hide the button and also report the unavailable ("601") failure.

Today both helpers listen on `isReadyToPay`. In the success branch they call `onAvailable?.invoke(true)` without looking at the task's result. A successful task whose result is false is therefore treated as "ready". The fix is to pass `completedTask.result == true` (`it.result == true` in the token helper) in the success branch. A null result also counts as not ready. The failure branch keeps its current behaviour: it reports false and then the "601" unavailable error. I also need to correct the comment in the token helper so it says that a *failed* check is reported twice, not an unavailable one. I leave the failure path alone rather than folding "not ready" into it. A not-ready answer is a normal outcome, not an error, so it should hide the button silently.

The test has to tell three outcomes apart, so `shownButton` takes a nullable flag. I read true as ready, false as a successful check that says not ready, and null as a failed check. The fake `PaymentsClient.setReadyToPay` probably needs to accept `Boolean?` and map null to a failed task, and I still need to check that. For both helpers the tests should pin down three things. With false the button is GONE and no answer or token arrives. With null the button is GONE and a "601" failure arrives. With true, tapping still sends the payment data request.